When the news detail screen is closed while its comment or like list requests are still running, those RxJava subscriptions stay alive. They can still call back into a view that is gone, and they can keep the screen from being freed. Requests started by the comment presenter should end with the presenter's lifecycle, the same way other presenters should.

Right now NewsCommentPresenter calls mModel.loadLoadZanList(...).subscribe(...) and mModel.loadCommentList(...).subscribe(...) and throws away the Subscription each call returns. Nothing can unsubscribe them later. An anonymous Subscriber holds the presenter, and through it mView, so a slow network reply after the screen closes still runs mView.onRequestEnd(), showZanDataList or the error path against a dead view. The presenter probably inherits mCompositeSubscription from its base class, and that base class probably clears it when the view detaches. I still need to check that it does clear it, so that only registering these subscriptions is left to fix.

The simplest fix is to wrap each subscribe call in mCompositeSubscription.add(...) and leave the Subscriber bodies alone. I prefer that to adding takeUntil or per-call fields. PaperListPresenter and ForumPresenter need the same wrapping, including the lambda-style subscribe(onNext, errorAction, completedAction) calls. A test should unsubscribe the composite, then emit from the model, and check that the view gets no calls.